The service locator is split across several AppServices classes in different packages, and callers reach the same helpers under different accessor names (dialogs(), getDialogs(), getUiHelper()). Callers should go through one locator in a single package, with one consistent name per service, so the code is easier to read and maintain.

ShiftViewHolder imports app.services.AppServices and shows its delete confirmation through AppServices.dialogs().showConfirm. Other screens do the same job through a different AppServices in the services package: QueueE12Activity uses getUiHelper(), and SettingsActivity uses getDialogs(). Account access is just as scattered, with getSession() and getAccount() both in use, and preferences through both getPrefs() and getPreferences(). I'm making core.AppServices the single locator and settling on getDialogUtils, getAccountManager and getPreferences as the names. Leaving the old classes in place as forwarding aliases would keep the confusion alive, so every caller moves over instead.

In this holder only the import and the dialog accessor change. The confirm message, the Runnable, and the rule that deletion is posted only after the user confirms all stay as they are. groupShiftId is still read when the confirm runs, so it stays the id from the latest bind. Every other file that still imports either of the old AppServices classes also needs updating, and I'll search the project for them. The compiler is the main check here. A useful test would confirm that tapping delete still shows the confirm dialog and that deletion is posted only after the user confirms.